This file needs to call the repository operations for deleting, hiding and taking a thread offline, and for counting a share. Today it cannot use them, so these thread actions and share tracking are missing from it or do not build.

The file already pulls several calls from the com.mi.global.bbslib.commonbiz.network.repos package one by one: suppressThread, EmailDialogStatusFetch, analyzeLink, fetchEditEmail and finishTask. They look like top-level functions, so each one used here needs its own import. deleteThread, hideThread, offlineThread and addShareCnt probably live in that same package. The code that calls them fails to resolve until they are brought in. I import each of them explicitly next to the existing repo imports. A wildcard import on the package would be shorter, but it would break from the style the file uses now.

The other edits in this round are separate work. These include the move from CommonLoadingDialog to LoadingDialog3 with StyleResources.cuShareDialogStyle, the rename of LevelUpgradeDialog.hasShown to levelShown, and the new click callbacks. They should not depend on this. The first check is that the file compiles. Beyond that, a test should confirm that each thread action (delete, hide, offline) and the share-count call each invoke its matching repository function and not a neighbouring one. The four names are close, so that mix-up is easy to make.